Across the activities, every findViewById result is wrapped in an explicit cast such as (AdView), (WebView), (Toolbar) or (TextView). The casts are redundant and clutter the code, and the tooling flags them. Remove them everywhere so view lookups are clean and consistent without changing behaviour.

In WebViewActivity, onCreate fetches the ad banner with (AdView) this.findViewById(R.id.adView) and the page view with (WebView) this.findViewById(R.id.webView1). The same cast-on-lookup pattern repeats in the other activities, for toolbars, RecyclerViews, TextViews, and buttons fetched from dialogs. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment, so the cast adds nothing. I'm assuming the compile SDK and AppCompat versions here already provide that generic signature. That still needs a quick check, because on an older SDK dropping the casts would not compile.

The fix is to delete the casts and keep everything else the same. That includes the explicit this. qualifier, to avoid unrelated churn. The runtime ClassCastException risk if a layout id points at the wrong widget type is unchanged, because the unchecked cast still happens at the assignment. I'll do the same sweep in every activity so the style stays uniform. No new tests are needed. A successful build, plus the ad and web view still loading, confirms it.